Running the REDO.V.INP.QTY.CHECK validation routine for REDO.H.ORDER.DETAILS is not supported yet. A cheque-book order whose quantity is below the item's minimum in REDO.H.INVENTORY.PARAMETER should go through during input validation, then be refused at commit with EB-REDO.REQ.QTY.LESS and the minimum.

The test suite already drives validation routines through a run helper, passing APPLICATION, R.NEW and other variables, and checks for "ERROR field x.y: ..." output. REDO.V.INP.QTY.CHECK probably has no working implementation in the emulated runtime yet, or it does not honor the commit flag. The routine reads the SYSTEM record of REDO.H.INVENTORY.PARAMETER. In the test data field 1 holds the item code and field 4 holds the minimum quantity. It compares that minimum with the order's quantity in field 7, matching on the item in field 5. The check applies only when cTxn_CommitRequests is set, so an ordinary field validation stays quiet.

The error goes on field 7, value 1, and carries the minimum as a parameter, which gives "EB-REDO.REQ.QTY.LESS 20". The test should pin down both sides: with the same record, an order of 10 against a minimum of 20 produces no ERROR without the commit flag and the exact message with it. The numbers have to be compared as numbers, not as strings.